The session notes backend (AgentSessionNotesBackend) no longer compiles. It seems to log through a logger it never declares. It also calls the helpers that group a snapshot's notes by file and find a note's file as plain two-argument or one-argument functions, but those helpers are defined to be called on the snapshot and on the owned finding. Until this is fixed, the notes features cannot be built: listing a session's noted files, deleting notes in chosen files, and looking up the notes in one file. Behaviour must stay exactly the same.

This file already imports the `debug` logging extension, so it very probably calls `LOG.debug { ... }` somewhere. Nothing here declares `LOG`, though. I'll add a private top-level `LOG` built with `logger<AgentSessionNotesBackend>()` and import `logger`. A top-level private value matches the usual platform style, and it keeps the logger out of the constructor and out of a companion object. The name `LOG` is the one the existing calls most likely expect.

The second problem is the call shape. There are three call sites. `notedFiles` calls `notesByFile(snapshot, parent)`. The lookup for a single file calls the same helper with `target.parent`. The delete path filters findings with `notedFile(finding)`. I believe the helpers are defined as extensions, one on `CodeNotesSnapshot` and one on the owned finding type, so these calls don't resolve. I'll check that the extension declarations really exist and are visible from this file before I rely on them. I'd rather switch the call sites to `snapshot.notesByFile(parent)` and `finding.notedFile()` than add local wrapper functions. Wrappers would duplicate the helpers, and they could quietly drift apart from them.

Nothing about the logic changes. The delete path still collects only findings whose `parent` equals the session's parent and whose noted file is in `targets`, so notes of another parent in the same file stay untouched. Notes within each noted file are still sorted by timestamp and then by id. The file lookup still returns null when the file has no notes. A test should check three things: the backend compiles, deleting notes in a file leaves another parent's notes in that file alone, and looking up a file with no notes gives null.